The feedburner episode parsing method in the podcast XML parser assigns a local `episode` variable only to return it on the next line. It is a small cleanup to keep the code tidy and consistent with similar tidying elsewhere, with no change in behaviour.

In getFeedburnerFeedEpisodeFromParser I declare a PodcastEpisode named episode at the top, build it after the parse loop from guid, title, date, description, channelRef and audioFileUrl, and then immediately hand it to insertEpisodeIntoDatabase and return the result. The variable exists only to carry the value across that one line, so I can construct the episode directly inside the call and drop both the declaration and the assignment. The same habit shows up elsewhere, such as a temporary url that is returned right away in a loader class, and I'm clearing those out together.

Behaviour is unchanged: the constructor receives the same arguments in the same order, and whatever insertEpisodeIntoDatabase returns is still what the method returns. No other code depends on a local variable, so nothing else has to change. Existing parser tests, if any, should keep passing. Checking that a parsed feedburner item still produces an equivalent stored episode is enough to confirm it.